One type named IndexedCallback currently stands in for many unrelated callbacks: Compose remember helpers, PIN registration, follow requests, popup actions, call notification actions and the newsfeed item-index callback. Each use should have a type named for its role, so readers can tell them apart and nothing else changes.

In this runnable, kind 5 and the default kind both cast `this.holder` to `IndexedCallback` and call `invoke(this.index, this.payload)`. Kind 5 does this when `flag` is false, the default kind when it is true, and both then return `UnitValue.INSTANCE`. The trouble is the shared name. The same class is also built with other integer tags (18, 27, 39, and the 43 and 45–47 notification callbacks) for work that has nothing to do with newsfeed items. I could keep one class and add comments, but that still leaves every call site casting to an identical type. Giving each role its own type, here `ItemIndexCallback`, makes the intent readable at each call site.

The cast only works if whatever stores `holder` for this runnable now creates an `ItemIndexCallback`. If it still builds the old type, the call fails at runtime with a ClassCastException, so those construction sites need a look. The flag conditions and return value stay as they are. A test should pin down four cases: kind 5 with `flag` false invokes once with the given index and payload, and with `flag` true does not; the default kind does the opposite; and each path returns `UnitValue.INSTANCE`.